The map-style preferences screen's binding class exposes its views under inconsistent names. There are prefixes like `iv`, `ll` and `tv`, mixed casing as in `ivNormalview`, screen-qualified names like `mapstyleIvBack`, and bare names like `threeD` and `twoD` that don't say the view is a layout. Code using this screen is harder to read and doesn't match the naming used on other preference and help screens. I want the public view fields renamed to describe what each view is and what it does. The layout's view ids and the binding's lookup behaviour must stay exactly as they are.

Today the binding holds fourteen final view fields next to its root `LinearLayout`. Most of them are named after the raw layout ids: `imageThreeD`, `imageTwoD`, `ivNormalview`, `ivSkyview`, `llNormalView`, `llSkyView`, `mapstyleIvBack`, `threeD`, `tvNormalview`, `tvSkyview` and `twoD`. The others are `textView14`, `textView6` and `textView8`. The static bind method looks up each id in a fixed order inside the `missingId` block and breaks out on the first null. It then casts the root to `LinearLayout` and passes everything to a private constructor, which only assigns fields.

The need is readability and consistency rather than a behaviour fault. The current names mix Hungarian-style prefixes with lowercase run-ons, and `threeD`/`twoD` hide that they are layouts. Other binding classes are getting the same treatment, with names like `backButton`, `webView` and `titleText`. So I follow one pattern here: feature first, then the kind of view. That gives `threeDImage`, `twoDImage`, `normalViewImage`, `skyViewImage`, `normalViewLayout`, `skyViewLayout`, `threeDLayout`, `twoDLayout`, `normalViewText` and `skyViewText`. The back `ImageButton` becomes `backButton`, the same as on the car-info brand screen. I leave the three `textView` fields alone for now because I have no clear purpose to name them by.

The code suggests another route: rename the ids in the layout itself, so that field names keep following from ids. I am not doing that. Changing `R.id.imageThreeD`, `R.id.mapstyle_ivBack` and the rest would touch the layout resource and anything that refers to those ids directly. It would also change the resource names that bind reports when a view is missing. Keeping the `R.id` references exactly as they are means only the Java-facing names move. What the binding finds, in what order, and what it reports on failure all stay the same.

Inside the class the rename has to be carried through consistently in four places. These are the field declarations, the constructor parameters and their assignments, the local variables in bind, and the final constructor call. The parameter order is unchanged: root, the two images, the two view images, the two view layouts, the button, the three text views, the 3D layout, the two view texts and the 2D layout. This matters because all four images are `ImageView` and the four layouts are `LinearLayout`. A swapped argument would compile and quietly put the wrong view in a field, so I keep each new name at the same position its old name held.

Outside this class, every caller that reads the old field names will stop compiling. That probably means the map-style preference activity or fragment, and possibly adapters or helpers that receive the binding. I still need to search the project for each old name and update it. The compiler will catch any that remain, since the old fields no longer exist.

A test should inflate the map-style layout, call bind, and check that each renamed field is the same view that `findViewById` returns for its unchanged id. For example, `threeDLayout` should match `R.id.threeD` and `backButton` should match `R.id.mapstyle_ivBack`. This catches any mixed-up pairing between same-typed fields. A second test should remove one view and confirm that the thrown message still names the first missing resource in the same lookup order. A third should check that a root that is not a `LinearLayout` still fails with `ClassCastException`, which happens only after all lookups succeed.